The measure edit controller and its surface-snapping helpers still take the old `LayerViewRef` view context. The rest of the editing code is moving to the `TLspContext` / `ILspView` lightspeed API. Point handles now hold and pass a `TLspContext`, so they can no longer hand their context to the measure snapping code. Measuring should go on snapping points to the terrain surface, with every caller using the same context type.

`MeasureEditController` has three static helpers that take a view context. `snapToSurface` rounds a point's x and y to the nearest pixel (10.5 becomes 11, -10.5 becomes -10). It then hands off to `pickSurfacePointAt`, which calls `pickSurfacePoint`. That method builds an AWT `Point` and tries to fill a `TLcdXYZPoint` with the surface position, returning null when nothing can be picked. All three declare their parameter as `LayerViewRef`. `PointEditHandle3` now keeps a `TLspContext` as its view context, and `MeasurePointHandleController.toViewPoint` receives a `TLspContext` and passes it straight to `snapToSurface`. With the old parameter type, that call fails to compile.

The fix is to change the parameter type on all three helpers to `TLspContext` and swap the import. I am not writing an adapter that converts a `TLspContext` back into a `LayerViewRef`. The goal is to retire the old type, and the surrounding files already import the new context, view and transformation types. The method bodies stay as they are. I am assuming the calls inside `pickSurfacePoint`, such as getting the view and its transformation, have equivalents with the same names on `TLspContext`. That still needs checking when compiling. If a name differs, the lookup inside the try block has to be adjusted too.

Edge cases stay the same: a null return when no surface is under the pixel, and the half-pixel rounding. A test should snap a point over terrain and check that a 3D surface point comes back. It should also check that a location off the globe returns null, and that the rounding of x.5 coordinates is pinned.